The first argument of the Vungle full-screen ad class's constructor, and the field that stores it, are named as if they held a user ID. The value is actually the app ID that Vungle's SDK initialisation expects. The misleading name invites callers to pass the wrong value, so the naming and the comment beside it should say app ID.

Today VungleFull takes strUser in its constructor and stores it in a final field called userid. initSDK then passes that field as the first argument to Vungle.init, with the application context and an init callback, but only when Vungle.isInitialized() is false. That first argument is the Vungle app ID, not any per-user identifier, so the name misdescribes the value. The comment explaining that a second instance does not re-apply the value also says "userid". The fix is a pure rename: strAppId in the constructor, an appId field, and the comment updated to match. Behaviour stays identical, and the once-per-process init guard is left as it is.

I keep the constructor's parameter order and types, so callers elsewhere compile unchanged. Still, whoever builds VungleFull needs a look to confirm it really passes the app ID there. No test pins down more than that init still receives the constructor's first argument.